The interstitial ad in the edit screen is held in a field called `adView`, and the done screen does the same. "adView" reads like a banner `AdView`, which this is not, so readers can misjudge its lifecycle and layout role. Both fragments should name the field after what it holds, an interstitial, and the done screen's comment should match. Behaviour should stay exactly as it is.

In `EditFrag`, the `InterstitialAd` field `adView` is created in `onCreate` with the `add_idntra` unit id and loads an `AdRequest` there. Both save paths later check `isLoaded()` and call `show()` only if it has loaded. `DoneFragment` has its own `adView` field of the same type, but it builds and loads it in `onCreateView`. A nearby comment there calls it an "ad view". The name invites confusion with the banner `AdView` class, which lives in a layout and has its own pause/resume/destroy calls. An interstitial needs none of that.

I'll rename the field to `interstitialAd` in both fragments and fix the comment in `DoneFragment`. The field is package-private, so I should search the project for anything else that reads `adView` on either fragment. If anything does, it probably has to change too. I'm not changing where the ad is created, or the loaded check before showing, because this is a naming fix only. Nothing new needs a test. The useful check is that the project still compiles, and that the interstitial still appears after a successful save in the edit screen once it has loaded.